The club app still shows English text in the bags inventory: the stock count and quantity-to-deliver labels read "Stock:" and "To deliver:". The billings "Pay selected" button is also in English. The app serves Spanish-speaking club members, so these labels should show in Spanish, and the UI tests should check the Spanish text users actually see.

The inventory rows in the bags screen currently render labels in English. ClubBagsFragmentTest asserts "Stock: 12" in title2 and "To deliver: N" in title4 after the plus and minus clicks. The billing screen's group-pay button reads "Pay selected(...)". Those labels probably come from string resources or format strings. I plan to translate them to Spanish there: "Existencias:", "Por entregar:" and "Pagar seleccionadas". I'd rather change the resources than hardcode text in adapters, so any other screen that uses the same labels picks up the change too.

The number formatting must not change. The counts after the label stay as they are, and the billing amount keeps its "($550,000)" suffix with no space before the parenthesis. Only the text before the number is translated. The tests should keep the same click sequences, covering the to-deliver count going up and back down to 0, and assert the new Spanish strings verbatim. That way a regression to English or a formatting drift shows up. Other tests that match the old English text probably need the same update.